The IM sign-in only happens in tests because each test calls it by hand after the user fetch. A real login never signs the IM in. Opening the main screen should start the session: it fetches the user, that answer signs the IM in, and the sign-in keeps renewing. A new main screen after a later login should start the session again.

Right now FamilyMessageActivityBackendTest, and the chat, avchat and matching tests too, wait in a loop until SessionManager has a currentUser. Then each one calls LoginRepository.getInstance().loginIm itself. That hides the real gap: no app code path signs the IM in after the user is known. I want the app to own it. MainActivity will start the session through SessionManager, and the answer to the user fetch will sign the IM in. The retries get reset in onDestroy so that a later main screen starts the session again. Backend.signIn does what a login does, so its fetchUserInfo subscription will call loginIm when the user arrives. The tests then drop their own calls.

Each test loses its manual call and the LoginRepository import. The matching test also loses its ResultCallback import. Because signIn runs the sign-in asynchronously, the tests still call Backend.await afterwards. One edge case is order: loginIm has to run only after the user is fetched, which is why it sits in the success branch and not beside the fetch. A new MainActivityBackendTest should log the IM out and blank the saved nickname, then open the main screen twice. Each time it should check that the status reaches LOGINED and the nickname comes back, and that the second screen, opened after the first is destroyed, starts the session again.